The camera-finger picture path in CFProcessor produces a wrong image. The 180° rotation reads from a buffer that it also overwrites, so the saved bytes are corrupted, and the image is tagged with the wrong dimensions. The captured frame should be stored intact and with correct size metadata so downstream recognition works.

Right now the 180° rotation is done as two 90° rotateI420 calls. The first reads from bstempI420 into dstTemp, and the second rotates dstTemp back into bstempI420. The comment notes that when there is no conversion, bstempI420 is the data array itself. The first pass should read from mirrorYUV, which is probably the mirrored frame that is meant to be rotated. Rotating it through dstTemp into bstempI420 then gives the intended orientation. I'm keeping the two-step rotation with the temporary buffer instead of rotating in place, because the rotation routine needs distinct source and destination buffers. I still need to confirm that mirrorYUV is sized width*hight*3/2 in the same width/hight orientation.

Further down, the image is given width and hight. The buffer actually passed along is laid out to dataWidth and dataHight, so those should be set instead. A test should compare the stored bytes with an expected 180°-rotated mirror, and check that the reported dimensions equal dataWidth and dataHight, including for non-square frames.